The existence-check methods on the database utilities (checkControllerExists, checkPointExists) return true when no matching row is found, which is the opposite of what their names say. Callers keep needing comments to explain the branches. The methods should be renamed so their names match what they return, without changing behaviour.

Today DbUtil.checkControllerExists and checkPointExists return true when the lookup finds no row. The controller lookup reads only the type-specific table. The point lookup is scoped to the point's own controller. Every caller in ModbusTcpUtil, ModbusRtuUtil, OpcUaUtils, BacnetIpUtil and SystemUtil treats true as "add it". OpcUaUtils negates the call to mean "already exists". Several of these callers carry comments explaining that true means not yet stored. The names are what is wrong, so I am renaming rather than flipping the return value. Flipping it would mean inverting every caller's branch, which risks a missed site that starts inserting duplicates or skipping new rows.

The new names, isControllerMissing and isPointMissing, describe the true result directly. The rename has to go through the DataBaseUtils interface, DataBaseUtilsImpl, every protocol utility that calls these methods, and the existing comments that name the old method. In DbUtilTest the assertions just switch to the new names. They keep pinning down that the result is true before addController and false after. Other callers probably exist outside what I have checked, so a project-wide search for the old names is still needed.